Several hand-kept binding implementation classes, including the profile experience one, refer to names such as `e_2`, `j_2`, `a(...)`, `d()` and `e()`. These do not match the public androidx data binding API the classes extend, so the classes likely fail to build against the library or do not satisfy its abstract contract. They should use the standard data binding types and method names, and fully implement what a `ViewDataBinding` subclass must provide. The initial binding pass, the pending-bindings check and the view slot mapping must keep working exactly as before.

Right now `ProfileExperienceBindingImpl` imports `androidx.databinding.e_2` and declares its `includes` field as `j_2`. It calls `ViewDataBinding.a(...)` to build the four-slot bindings array and `a(root)` to tag the root. It overrides `a()` and `d()` to clear and report `mDirtyFlags`, and its own `markDirtyAndRebind()` sets the flags to 1 and then calls `e()`. It is unclear what these short names refer to, but none of them is a public data binding name. The class names nothing as `setVariable` or `onFieldChange`, which I expect `ViewDataBinding` to declare abstract; that still needs a check against the library version in use. So the class probably does not compile as a concrete subclass.

The fix is to move everything onto the real API, with the same behaviour. The component type becomes `DataBindingComponent`, `includes` becomes `ViewDataBinding.IncludedLayouts`, the array comes from `mapBindings`, and the root is tagged with `setRootTag`. The two overrides become `executeBindings` and `hasPendingBindings`. `markDirtyAndRebind` becomes `invalidateAll` and calls `requestRebind()`. I rename rather than add thin adapters around the odd names, because the superclass dispatches through the standard names. Adapters would leave its hooks unimplemented. The layout has no variables and no observable fields, so I add a `setVariable` that simply returns `variableSet` and an `onFieldChange` with an empty switch that returns false.

Some details must not move. The array length stays 4, which covers the root plus three id slots. The superclass argument order stays empty `[3]`, progress `[2]`, recycler `[1]`, not slot order, and the casts must stay on those indices. The constructor must still request the first pass before it returns. `mDirtyFlags` starts at -1, so `hasPendingBindings` is true until `executeBindings` zeroes it. The same renaming applies to the role permissions, active status and candidate/employee toggle bindings, and probably to other binding classes in the project. Each has its own slot count and argument order that I must keep. The toggle is the sharpest case, since its two `RadioButton` slots would swap silently.

A test should inflate each layout and check that every field gets the right view by id, with the casts intact. It should check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that `invalidateAll` makes it true again, and that `setVariable` returns what the override gives for an unknown id.